On the payment-method screen, choosing payment way 1 and confirming always ends with the income screen opening as if the payment succeeded, even when the payment fails. A failed top-up should not show a success outcome. The user should stay on the payment screen to retry or choose another method.

When selectedPayWay is 1, the confirm handler creates a RechargePayer with a RechargePayCallback. Its onPayResult ignores the isOk argument. It always starts MyIncomeActivity with a "paySuccess" extra, finishes JobberInsertMoneyActivity through ActivityStack, and calls removeFromStack. So a failed or cancelled payment looks the same as a successful one, and the user loses both the top-up screen and this one. The comment above the case even says the callback runs for any isOk.

The smallest fix is an early return in the callback when isOk is false. That leaves this screen open, which matches what already happens for the unhandled codes 0 and 2. Whether RechargePayer shows its own failure message still needs a look; I won't add one here. I'll reword the comment so it says the navigation happens only on success. A test should check both paths: on false, MyIncomeActivity is not started and neither screen is finished; on true, the navigation and finishing stay as they are.